Tapping buttons 4 to 11 in the soundboard crashes the app. Each of their click handlers throws an Error saying "raw cannot be resolved or is not a field", so nothing plays. Each of these buttons should play its clip from the currently selected sound set (selections 0, 1 and 2), like the other buttons do. Also, the error toasts shown when copying or assigning a ringtone fails print a literal "/n" instead of a line break before the exception message. The message should appear on its own line.

Right now `startb4` through `startb11` have no real body. Each one throws an `Error` whose message reports three unresolved references to `raw`. These methods are click handlers for image buttons, so any tap on buttons 4 through 11 ends in an uncaught error and the activity dies. The cause is that the code refers to `R.raw.*` ids but the generated resource class has no `raw` section, so those references could never compile.

The fix has two parts. First, the project needs the sound clips registered as raw resources so that `R.raw` exists. The ids I expect are `b1`–`b4`, `bdai_c1`, `bdai_c2`, `bdai_cp`, `bdai_gnom`, `bdai_ud`, `bvaf_amb`, `bvar_fiod`, `bvar_gni`, `bvar_pug` and `bvar_sv`. I still need to confirm that the matching audio files are actually in the raw resource folder, because the generated class only reflects them. Second, each handler gets a real body that picks a clip based on `Sel` and passes its id to `startS`, which I take to be the existing playback helper. I'll check `startb1`–`startb3` so the new handlers follow the same shape.

Each handler casts its `View` to `ImageButton`, disables it, switches on `Sel` with cases 0, 1 and 2, calls `startS` with the chosen raw id, and then re-enables the button. I'm keeping the per-button `switch` rather than building a lookup table from button to set to resource. The table would be more compact, but it would break from the handler-per-button style the layout's click attributes already rely on. It would also make this small fix harder to review. The disable/enable pair only guards against double taps if `startS` does its work synchronously. If it returns right away, the toggle does little, and I'll note that rather than rework it here.

The mapping is uneven, and I want to be clear about it. `startb8` plays `b2` for selections 0 and 2 and `bvaf_amb` for selection 1. That is the same clip `startb5` plays for selection 0. `startb9`, `startb10` and `startb11` play the same clip whatever the selection: `bdai_c2`, `b3` and `b4`. With the clips available, that is what those buttons will do. If `Sel` ever holds a value outside 0 to 2, no case matches. The button is simply disabled and re-enabled with no sound, which is better than the current crash.

Separately, the two `catch` blocks in the ringtone code build their toast text with "/n". That is a literal slash and letter, not a newline. One is "Errore durante la copia della suoneria!" for the copy step, and the other is "Errore durante l'assegnazione della suoneria!" when setting the ringtone through `Settings.System`. Changing both to "\n" puts `e.getMessage()` on its own line. The wording and `Toast.LENGTH_LONG` stay as they are.

For testing, the key check is that tapping each of buttons 4 through 11 no longer throws. For every value of `Sel` in 0 to 2, `startS` should receive the expected `R.raw` id, and the button should end up enabled. A test with `Sel` out of range should confirm nothing is played and the button stays enabled. For the toasts, forcing an exception in the copy and assign paths should produce text that contains a real line break before the exception message.